RecordTrackTest leaves the app's background import workers running after each test, and it leaves the remembered imported-list file set. The next test's app then shares that work with the old one, which can break it or make it re-import another test's files. Each test should end the way a finished app process would.

At present RecordTrackTest starts an app through AppHost and drives it with taps and frames. It has no teardown, so whatever the app spawned outlives the test. Any thread named "ImportThread" probably keeps running after the test ends, and the static importedListFile in ImportThread keeps its value. In the JVM that Robolectric reuses, a leftover worker shares the queue and the current file with the next test's worker. It can null that file and end the new worker, and the stale list makes the next app re-import files from the earlier app's folder.

ImportTest is getting a static helper, endImportWorkers, which interrupts and joins those threads and then clears the field. I'd rather call that helper from an @After method here than copy its logic, so ActiveScreenTest, WaypointTest, ImportTest and this class all tear down the same way. Joining after the interrupt is important: teardown has to wait until the worker has really stopped before the next test starts. The existing tests should then pass whatever order they run in.